The home screen still leans on helpers scattered across inconsistently named packages: one class for the thread and null checks, another for decoding, another for ad flags, and a load listener in a package that matches none of its neighbours. Other screens are moving to a single common helper for these checks and for sticker addresses, so the home screen is left out of step. The sticker pack list is also an untyped `ArrayList`, and the mode constant is named differently from the other activities. The home screen should match the rest of the app, with ad loading behaving exactly as it does now.

`loadBannerAd` builds an `AdRequestBuilder` and wraps it in an `AdRequestImpl`. It decodes the ad unit id with `StringCipher.decode` and makes a load listener from `home.AdLoadListener`. It then calls `PathUtils.checkNotNull` and `PathUtils.checkMainThread`, calls `oe.a(this)`, and checks `pf.i.m()` and the `oe.x9` flag through `AdConfig.instance.flags.get`. When both are on, it hands an `AdLoadTask` to `fr.b` and returns early. The code around it works. The issue is that it names helpers the rest of the app is leaving behind. `DetailsActivity` and `GifAdapter` now take `join` from `common.AppUtils`, and that class also holds `checkMainThread` and `checkNotNull`. So keeping `PathUtils` just for this screen would leave two copies of the same checks.

I'll point every import at its current home: `app.home.InterstitialLoadCallback` for the listener, `adsupport.TextCodec` for decoding, `ClientRegistry.instance.flags.read` for the flag lookup, and `AppUtils` for both checks. The encoded ad unit string goes through unchanged. I'm not touching its contents, only the class that decodes it. I'll rename `DEFAULT_MODE` to `defaultValue` to match `GifListActivity` and `StickerActivity`. I could leave the constant alone, but the three activities would then disagree for no reason. Every other use of `DEFAULT_MODE` needs a look, because any reference left behind will break the build.

Typing `beans` as `ArrayList<StickerDataBean>` makes the compiler catch wrong entries. Casts on the places that read from `beans` probably become redundant. Anything that adds a non-`StickerDataBean` will now fail to compile, so those call sites need checking.

The behaviour has to stay the same. `AppUtils.checkMainThread` throws `IllegalStateException` when `Looper.myLooper()` is not the main looper. `checkNotNull` throws `NullPointerException` with the given message. Both message strings stay as they are. The early return after `fr.b.execute` must stay, so the direct load doesn't run as well. A test should cover four things:
- calling the load off the main thread fails with the "#008" message;
- a null id fails with "AdUnitId cannot be null.";
- with both flags on, only the background task is scheduled;
- `AppUtils.join` gives a content URI built from the provider authority, the sticker-files segment, the identifier and the file name.